Long-pressing a module row in the module list does nothing today, so a super user has no way to sync or delete a module from the list. Pressing and holding a row should show that super user a popup offering sync and delete, and each choice should reach the list's listeners. Other users should see no popup.

Today ActionDispatcher.onMenuItemClick just throws UnsupportedOperationException, pointing at ActionDispatcherScreens, which holds the popup's handling out of the build. On the list side, ModuleItemListener.onItemLongClick returns false, so nothing ever builds the popup. I want the menu handling back in ActionDispatcher, in place of the throw. It should cast sourceOrEntry to the module menu holder and payload to ItemRecord, read the listener set from the holder's state, and call onModuleSync or onDeleteModule on each ModuleActionListener.Listener. It should return true only for action_sync or action_delete, so any other item is left unconsumed.

The holder is its own small class in modulelist. It checks the user for a super user, then inflates module_popup with an ActionDispatcher of kind 3 as the click listener. Shown another user, it returns false so the long press falls through. ActionDispatcherScreens loses its copy of the method and its import, and its header should say the popup is back. A test should long-press a row as a super user and check the popup's titles and that a delete and a sync reach the collection. It should also check that a non-super user sees no popup. For that the test needs LibraryTestBase.find made public.